Diagnostic logging in AppSearchUtils and many other classes goes through two separate, vaguely named logger classes, Logger4 and Logger5, picked without any clear rule. We want a single logging entry point throughout, so that log calls are consistent and easy to find and maintain.

In AppSearchUtils the schema conversion logs through Logger5 when shouldIndexNestedProperties is true while indexable nested properties are listed. It logs through Logger4, with the data type code, when a property has an unknown data type. The splits-directory check logs a non-apk entry through Logger5. Each of these paths then returns null. Nothing in these call sites explains why one logger is chosen over the other. The split looks arbitrary, and the same pattern repeats across ZoomController, ImeCompat, CropOverlay, RetouchCoroutine and others.

I plan to route every call through one LogUtils class and keep the method names the same: log, logWithCode, warn, error and so on. That way each call site changes only its receiver. Messages, arguments and the return-null control flow stay identical. Wrapping the two classes behind a facade would keep both names alive, so it doesn't fix the confusion. LogUtils has to provide every method the call sites use, and I still need to check the remaining Logger4 and Logger5 callers. A test should confirm that the invalid nested-property and unknown-dataType cases still return null and emit the same messages.